HomeNoticeActivity logs under the wrong tag: its TAG is derived from EditorCardGalleryActivity, so its log lines look like they come from the editor gallery screen. That makes logcat filtering and debugging misleading. Its logs should be tagged with its own class name.

Right now HomeNoticeActivity sets its static TAG from EditorCardGalleryActivity.class.getSimpleName(). The class probably got this from copying another activity. Every log call that uses TAG in this activity reports the editor gallery's name, so anyone filtering logcat by screen is sent to the wrong place. The only reason this file imports EditorCardGalleryActivity is to build that tag. Once the tag comes from HomeNoticeActivity.class.getSimpleName(), the import is unused and should go.

I'm keeping the class-literal approach and not switching to a hard-coded string. The class literal stays correct if the class is renamed, and it matches how the other activities build their tags. PostActivity has the same copied tag and gets the same fix. EditorPhotoGalleryActivity's tag also points at the wrong class and gets fixed too. There's nothing behavioural to test beyond checking that logs from this screen now carry its own name.